Tapping a task in the daily task list opens the painting screen directly, even when that day's task is locked. A locked daily task should go through the normal unlock flow first and open only once it is unlocked, the same way locked tasks behave elsewhere in the app.

Right now DailyTaskListFragment.onTaskOpen returns early on an empty id and otherwise starts PaintingTaskActivity.createIntent with the task id and FROM. It never checks the unlock state, so a task marked locked in the unlock store opens anyway. TaskUnlockController already covers the whole path: it is built from an activity and a "from" tag, and its open(brief) either unlocks through UnlockTaskAction and then opens, or opens directly. Passing requireActivity() and FROM to it, and handing it the brief, reuses that logic instead of copying lock checks into the fragment. The empty-id guard stays. Once nothing here starts PaintingTaskActivity, its import can go.

The test should drive the real daily list screen. It marks task_01 as locked, clicks the preview in the first row, idles the main looper, and then checks that the painting screen opened for task_01. That works better than exercising the controller on its own.